In this file, the kotlin.* imports sit at the very top of the import block, ahead of the A0 and G imports and in no particular order, apart from the kotlin.Unit import further down. They should be grouped with kotlin.Unit and sorted alphabetically, so the import section reads consistently and import diffs stay small.

Right now the file opens with StringsKt, CollectionsKt, Function3 and Intrinsics from kotlin, in that order, directly after the package line. The rest of the imports follow in grouped, sorted blocks, and kotlin.Unit sits in its own kotlin group after the app.* imports. The stray group at the top reads like it was prepended by hand or by a tool and never sorted in. It breaks the pattern the rest of the block follows and produces noisy reorder churn. This is probably happening in many files in the detail, dashboard and dialogs packages, so the same treatment should go across them.

I'll move the four imports into the existing kotlin group under kotlin.Unit and sort them: kotlin.collections, then kotlin.jvm.functions, then kotlin.jvm.internal, then kotlin.text. No import is added or dropped, so the class body and its behaviour don't change. The only thing to check is that the file still compiles with the same set of resolved names. There is no runtime behaviour to test, so an import-order lint check is the natural guard.